In the certification dialog, editing the name or ID card field while the retry countdown is running makes the confirm button usable again. That lets users resubmit before the wait ends. Only the end of the countdown should re-enable the button. Also, the countdown's pending callback should not outlive the dialog's listeners.

Right now inputComplete() calls banConfirmButton(false) as soon as nameHasInputComplete and idCardHasInputComplete are both true. It never looks at the countdown state. So while tryAgainCalculateTime is ticking `times` down, any keystroke that keeps both flags true unlocks the confirm button early. I'm adding a check on `times == 60` so typing only enables the button when no countdown is running. I'm assuming that 60 is the idle value and that the countdown resets `times` to it when finished. The countdown itself should probably re-enable the button at that point, but that still needs a look. I could instead cancel the countdown whenever the user types, but that would defeat the retry delay.

Separately, removeListener() detaches the click listeners but leaves the posted tryAgainCalculateTime runnable on calculateTimeHandler. That runnable could keep firing against a dismissed dialog. I'll call removeCallbacks for it there. A test should type valid input mid-countdown and check that the button stays disabled. It should also check that the button is enabled once `times` is back at 60, and that dismissing the dialog stops further ticks.